The multi-action consumer no longer lines up with the code around it. It still refers to the old nested connectivity origin type, which now sits at the top level of the analytics package. It still uses the removed base map presenter. It still uses repository members that have been renamed: the PelteVo storage and the connected-account error path. It is also declared final, so it cannot be subclassed or stubbed like the other dispatchers. The consumer should build against the current API again and keep each action's behaviour, so guardian-mode settings, connection errors and vehicle-status origins are still recorded.

MultiActionConsumer picks a branch by `action`. Each branch casts `target` and the emitted value to the types that branch expects. Several branches reach into collaborators whose shape has moved. Case 5 saves `PelteVoUserSettings` through `repository.storage.save` under ".guardian_mode_settings". The repository now exposes `secureStorage.write` for this, so I keep the same key and only move the call. The VHS_REQUEST branch uses `Events$Connectivity$OriginType`. The sibling dispatchers now import a top-level `OriginType` from the same analytics package, and I switch to that too. The constant and its `getValue()` call stay the same.

Case 4 needs more care. Today it hands the `NetworkConnectionErrorEvent` for "ConnectedAccountService" / "getProviders()" to `repository.eventLogger.log`. I am routing it to `repository.accountStore.publishConnectionError` with the same event. That is more than a rename. I still need to check that the account store's publish path also gets the event to the logger, or that no caller depended on the direct log.

Case 26 declares its local as `BaseMapPresenter.BaseMapView` but casts to `MapPresenter.MapView2`. With the base presenter gone, I type the local as `MapView2` and replace the `map.BaseMapPresenter` import. `app.map.MapPresenter` is already imported, so the new line repeats an existing single-type import. Java accepts that, but it is worth tidying. The rest of the branch stays as it is: hide loading, show the error, and only log the throwable.

I drop `final` from the class, as the other dispatchers in this set do. That lets tests subclass or stub it. Opening the class does not change dispatch.

Tests should cover these points:
- Case 5 writes the settings object under exactly ".guardian_mode_settings".
- Case 4 publishes an event built from "ConnectedAccountService" and "getProviders()" with the given throwable.
- The VHS_REQUEST branch records the origin before logging the `VehicleStatusEvent`.
- Case 26 accepts a `MapView2` target.
- A mismatched target still fails with ClassCastException on accept.